The budget save button's click listener copies `this.activity` into a local variable, `budgetActivity3D`, at the start of `onClick` and then uses that copy everywhere. Nothing is gained by the copy. It adds a second name for the same object, and readers have to check that the two always match. Sibling listeners in the 3D flow follow the same habit. I want the listener to refer to the activity field directly and keep its behaviour exactly as it is today. Everything should stay the same: validation, parsing, the unit choice, the draft save, the analytics event and the error toasts.

Today `onClick` reads `this.activity` once into `budgetActivity3D` and reaches everything through that copy. That covers the binding's `budgetEditText`, `budgetSpinner` and `utecLoaderView`, `getString` for the two error messages, and the context passed to `CommonApiClass.saveDraft` and `AndroidDesignHelper.showTimedErrorToast`. The alias is never reassigned, and no other code is involved. It is just an extra name, and it makes the method look as if it handles a different object from the field. The same pattern sits in the compass direction, plot dimensions and EMI slider listeners, and I am removing it there in the same pass.

I could keep the local and give it a clearer name. That would still leave two names for one object, and the other listeners would still be inconsistent. Reading through `this.activity` at each use site matches how the rest of these listeners are being written. The cost is a few longer lines, which is fine. I will not restructure any logic. I will also leave alone the double read of the edit text, once for `Float.parseFloat` inside the try and again for `Float.valueOf` when building `BudgetDetails`. Changing either is a separate question from this cleanup.

The one behavioural point to check is whether the field can change while `onClick` runs. If `activity` were reassigned partway through, repeated reads could see different objects where the local copy saw one. Any such reassignment would probably be on the main thread and outside this method, but I still need to check how the field is declared and set. Everything else stays the same. Empty input still gives the `enter_homebuilding_budget` toast, and input that fails to parse still counts as zero. Only a positive amount reaches `saveDraft`. A non-positive amount gets the `please_enter_a_value_greater_that_zero` toast. Spinner position 0 still maps to "Lakhs" and any other position to "Crores". The app id is still set to null, and the Adjust event still fires right after the save starts.

A test should fix these paths in place with a fake activity. Empty input should produce the budget prompt, and a lone "." or "-" or a zero should produce the greater-than-zero toast. A positive value with spinner position 0 should produce a save request with unit "Lakhs" and the amount as entered, and any other spinner position should produce "Crores". The test should also check that `saveDraft` gets the same activity and its loader view.